In the number-format picker dialog, the four format rows (the first row plus the EU, UK and US formats) show their labels but do nothing when tapped. A user cannot actually choose a format. Each row should respond to a tap so the chosen format gets applied.

Right now the dialog's binding block only fills in the labels. secondTextView, thirdTextView and fourthTextView get UiFormatter.EU_FORMAT, UK_FORMAT and US_FORMAT names, but no view has a click listener, so tapping does nothing. The comment below says events come only from the view model, so selection handling should stay in one place. That means I shouldn't write selection logic inline in the dialog. Each row should hand its click to a small lambda object that holds a reference to the dialog and forwards into that shared path.

I'll use setOnSafeClick rather than a plain click listener, matching the settings fragment, which is getting the same wiring on its buttons. That should probably protect against double taps firing two selections. Each of the four rows gets its own lambda class from the lambdas package, built with the dialog and an index of 0. I need to check that each one maps to the intended format, since the class names don't make it obvious which format each one picks. A test should tap each row once and assert that exactly one selection for the matching format reaches the view model. It should also assert that a rapid second tap doesn't emit a duplicate.